The model tests, such as the CycleReset tests, still run as instrumented tests on the deprecated InstrumentationTestCase base. That means they need a device or emulator and an old test API. They only check plain model logic and resource lookups, so they should run as ordinary local JVM tests. Their assertions and coverage should stay exactly as they are.

CycleResetTest extends InstrumentationTestCase. It overrides setUp, calls super.setUp, and takes its Context from getInstrumentation().getTargetContext(). The test methods are found only by their test_ prefix, and the assertions come from the inherited JUnit 3 methods. This couples a simple model check to the on-device runner. The sensible replacement is Robolectric under JUnit 4. It gives a real application Context through RuntimeEnvironment.getApplication(), so resource-backed code keeps working. Mocking Context by hand would be heavier and less faithful for tests that read string arrays.

Moving off the base class removes the inherited assertEquals, assertNotNull and assertTrue, so I have to import them statically from org.junit.Assert. setUp becomes a public @Before method with no super call. Each test_ method needs @Test, or JUnit 4 will silently skip it. That is the main trap, so every method has to be checked. The class gets @RunWith(RobolectricTestRunner.class). The same conversion applies to the sibling tests: UserTest, EventTest, CycleTest, TimeHolderTest and DataManagerTest. CycleTest also needs to type its analyzer as CycleAnalyzerInterface. The build config probably needs Robolectric and JUnit added as local test dependencies. The tests probably also need to live in the unit-test source set, which I still have to check. Success means the existing assertions pass unchanged on the JVM.